The details template screens (TemplateDetailsA, F, G, H and I) are injected by the component, but nothing is set on them, so the live-events factory provider they inherit from DetailsBaseFragment stays null. Live events on those screens probably fail when first used. Each of these fragments should receive the same live-events factory provider its activity holds.

Login and Register also still ask for the CMS repository even though they only need the account (CRM) repository. Both presenters should depend on the CRM repository alone.

The landing-screen notifications handler should be bound straight to its injectable implementation.

Today the component's injectTemplateDetailsA, injectTemplateDetailsF, injectTemplateDetailsG, injectTemplateDetailsH and injectTemplateDetailsI methods have empty bodies. The fragments pass through injection, but nothing is written to them, so liveEventsFactoryProvider, the field they inherit from DetailsBaseFragment, is never set. The activity component already exposes liveEventsFactoryProvider(), so the value exists in the graph. It just never reaches the templates.

The member belongs to the generic base class DetailsBaseFragment<T extends ViewDataBinding>, not to each template. So I am writing one member injector for the base, DetailsBaseFragment_MembersInjector, with a static generic injectLiveEventsFactoryProvider. Each template's inject method can then call that one method with activityCImpl.liveEventsFactoryProvider(). The alternative is a separate injector per template, TemplateDetailsA_MembersInjector and so on. That would copy the same field write five times for a member none of them declares. The static method writes the field directly, so liveEventsFactoryProvider in DetailsBaseFragment must not be private. I need to check that it is package-visible or wider. The injector lives in the same package, uk.brinerix.template.mvp.details.template.views. I also need to check whether other template types extend DetailsBaseFragment and go through this component. Any that do need the same call, or they will keep a null provider.

For Login and Register, LoginPresenter_Factory and RegisterPresenter_Factory now take a single Provider<CrmRepository>. They drop the CmsRepository provider, and newInstance builds the presenter from the view plus the CRM repository. That means the LoginPresenter and RegisterPresenter constructors must also drop the CMS parameter, and anything in those presenters that used the CMS repository has to go or move. In this component, loginPresenterFactory() and injectRegisterActivity then pass only crmRepositoryProvider. cmsRepositoryProvider stays in use by SearchPresenter_Factory, so it does not become unused.

landingScreenNotificationsHandler() currently wraps BaseLandingScreenNotificationsHandler_Factory.newInstance() in LandingScreenNotificationsHandler.Factory.create. I am changing it to return the implementation directly, and rewording the comment to say the Factory binds the handler rather than provides it. The module that declares this binding probably needs to change to a bind-style declaration to match. I still need to confirm there is no other caller that relies on Factory.create.

A test should inject each of TemplateDetailsA, F, G, H and I and assert that liveEventsFactoryProvider is non-null. It should also assert that the value is the one the hosting activity exposes. For Login and Register, a test should build each presenter through its factory with only a CrmRepository. For the landing screen, it should confirm that the resolved LandingScreenNotificationsHandler is a BaseLandingScreenNotificationsHandler.